Tapping the bottom ad banner is unreliable. The tap area for the bottom banner is sized horizontally by the top banner's width, not the bottom banner's own width. When the two ads differ in width, taps near the bottom banner's edges are either missed or wrongly counted as hits. Each banner's tap area should match that banner's own width.

In GameCanvas2, the pointer code first resizes the primary ad to 28 pixels high and sets the ad bounds. It then hit-tests two bands. The top band is centred at screenWidth/2, spans the primary width, and runs from y=5 to 5 plus the primary height. The bottom band uses getSecondaryHeight for its vertical extent, ending 5 px above the screen bottom, but its horizontal bounds still come from getPrimaryWidth. The comment even says both bands use the primary width. That is the bug. The secondary banner can differ in width, so a tap on its visible edge can fail to set it visible. A tap beside a narrower secondary banner can also count as a hit.

The fix is to centre the bottom band on getSecondaryWidth, the same way it already uses getSecondaryHeight, and to update the comment to match. The same copy-pasted check sits in GameCanvas, so it gets the same correction there. A test should use unequal primary and secondary widths and check x positions just inside and just outside each half-width of the secondary banner in the bottom band. It should also confirm the top band's behaviour does not change.